The storage usage job still refers to the file-source proxy type when it fetches the root file and walks child directories. The filesystem layer now hands back the plain file-source abstraction, so this job needs to use that type again in order to compile and stay consistent.

StorageUsageJob calls fileSystem.getFile twice. The first call builds the root FileNode from getInfo on rootUri. The second happens inside the breadth-first loop, once per queued node, where listFiles gets the children. Both results are held as FileSourceProxy. The return type of getFile is probably changing elsewhere to FileSource, so these declarations and the import have to follow. The job only uses getInfo and listFiles, so I expect no change in behaviour, provided FileSource exposes both with the same signatures. That still needs a look.

I could cast back to the proxy or keep both imports, but that would tie the job to a wrapper it never needs. Using the interface is cleaner. I also need to check other callers of getFile across the project for the same mismatch. A test should run the job on a small directory tree and check that the root node and the child sizes are the same as before.